The common utilities package has a file helper whose class name, FileUtil, breaks the plural pattern of its neighbours such as ToastUtils. Because of this, callers have to remember which helper is singular and which is plural. The helper should be known as FileUtils, and every caller should refer to it by that name. This covers the photo browse activity, the paint brush view, the cosplay history model, the uploader, the cache manager and the controllers. Behaviour must stay exactly as it is today.

The browse activity imports com.nd.cosplay.common.utils.FileUtil and calls FileUtil.fileExists in four places. The first is the check on photoInfo.getName(), which shows the download-error toast and finishes when the name is null, empty or missing on disk. The other three are the checks that set pathExist, filterPathExist and thumbPathExist from fileInfo. Once the utility class is called FileUtils, this file needs its import changed to the new name and each call site pointed at FileUtils.fileExists. The null, isEmpty and existence logic around those calls stays as it is.

I am not keeping a deprecated FileUtil shim that forwards to the new class. That would leave two names alive, and the point is a single consistent name. So every user has to move together: PaintBrushView, ModelCosplayHistory (which uses createDir, deleteFolderContents, copyFile and deleteFile), TencentUploader, CosPicReceiver, CacheFileManager, CosplayMenuController, FacePickerController, and probably more. A project-wide search for "FileUtil." and for the old import should find any stragglers, including reflection or string references if there are any. There is no new behaviour to test. The real check is that the project compiles with no remaining references to FileUtil. After that, the existing flows should still work as before: opening the browse activity with a missing photo path still shows the toast and finishes, and the existence flags still match the files on disk.